The field in this fragment that holds every loaded order page is named `AllorderList`. The name starts with an uppercase letter and has an irregular word break. That breaks the usual Java field naming convention and looks like a type name when you read the code. The field should follow lower camel case like the rest of the fragment's members, so it reads cleanly at each use. Behaviour must not change: paging, clearing on refresh, the empty view and the adapter binding all work exactly as before.

The fragment keeps one private list, `AllorderList`, as the backing store for `listAdapter`. It is handed directly to the `CommonAdapter` constructor. It is cleared in the refresh handler together with resetting `pageNum` to 0 and re-enabling load-more. Each parsed page from `GsonUtil.GsonToBean(...).getMyOrder()` is appended to it, and its size decides whether `emptylayout` is shown or hidden. The only problem is the name. An uppercase start and the run-together "Allorder" make it look like a class and hide the word boundary. The separate per-page `orderList` field already uses proper lower camel case.

I rename it to `allOrderList`. I considered a more descriptive name such as `adapterOrders`, but `allOrderList` keeps the existing meaning and stays close to the old spelling, so anyone searching for it can still find it. A rename is safe only if every reference moves together. That covers the declaration, the adapter constructor argument, the `clear()` in the refresh path, the `addAll`, and the `size() <= 0` check. The inline comment near the adapter names the field too, so it has to change with the code or it becomes stale. The field is private, so code outside this class should not refer to it. I will still search the project for any other textual references to the old name.

Nothing about the logic changes. The adapter still holds the same list instance, refresh still clears before reloading page zero, and the empty check still looks at the accumulated list rather than the last page. A test does not need new assertions. It should confirm that the build compiles and that the existing refresh and load-more behaviour stays the same. After a refresh, only page-zero rows should show. After a later empty page, earlier rows should stay visible.